The export test in the basket area drives the UI by calling performClick on views, walking up parents to find something clickable, and calling performItemClick on list rows. That skips how a user actually reaches these controls. It also carries its own private text-finder, and other job tests copy the same tab-tapping loop. The test should instead act through real finger touches: open the Basket tab from the tab bar, press the export button, pick "New list" in the menu, and confirm the name dialog. This way it checks what a user can really do, and the tests share one consistent way of tapping.

In the export test today, opening the Basket tab works by finding the first view anywhere in the decor view whose trimmed text is "Basket". The test then climbs parents until one is clickable and calls performClick. The export button and the dialog's positive button are also clicked with performClick, and each click is followed by AppHost.settle. The "New list" entry is found with a private recursive find, its row's parent is cast to AdapterView, and performItemClick is called on it. None of this goes through touch dispatch, so a view that is disabled, covered, or not wired for touch could still pass. The text search over the whole window could also hit a "Basket" label that is not the tab.

BasketJobTest already has touch and tap(root, text) helpers that deliver real touches. The test already uses touch on the other article's checkbox. So I route the export button, the "New list" entry and the positive button through those helpers. I drop the explicit settle calls after them, probably because the helpers settle on their own; I should check that touch does. For tabs, several tests repeat the clickable-parent climb: this one, the account test in SearchAndAccountJobTest, and InfoAndStoresJobTest. Others call tap on the whole decor view. I add a public tapTab(main, text) to BasketJobTest that limits the search to the TabLayout found through SyncJobTest.find and then uses tap. That is better than keeping one private find per test, and it avoids matching a screen title that has the same text as a tab.

Once the private find and the performItemClick code in the export test are gone, the ViewGroup, AdapterView and TextView imports become unused and go too. In the other files, the tab loops change to tapTab, and InfoAndStoresJobTest's own tap just delegates to BasketJobTest.tap. The two search tests in SearchAndAccountJobTest now tap the Search tab before they take the search nav controller, so the screen is actually showing before they tap inside it. The ViewParent and AdapterView imports that are no longer used get dropped where that applies.

One edge case: a real touch on a dialog list row has to land on the row that handles the click, not on a child TextView that swallows it. I assume tap's touch handles that, since other tests already pick dialog entries this way; I should still confirm the export menu behaves the same. The test still needs to pin down the outcome: after the flow, a shopping list exists with exactly one position, because the other article was unchecked, and its total quantity for the article is at least 2.